Product images in the list adapters are built from hard-coded host prefixes, and the adapters do not agree on which host to use. Images should all load from one configurable image base, so that changing hosts or environments means editing one place instead of every adapter.

In GroupBokkingRecyAdapter's onBindViewHolder, the image URL is a literal host string plus getGoodsTitileImgUrls() plus an x-oss-process query that asks for a padded 300×300 resize. The other adapters do the same thing, but with different literal hosts. Some append the resize query and some do not, and some take only the first comma-separated path. Because the prefixes differ, which bucket gets hit depends on which screen you are on. I'll point all of them at the shared com.alsavo.Constant.BASE_URL. This file uses the fully qualified name inline, and the others import Constant.

I'm keeping the relative-path portion and each adapter's resize query exactly as they are, so only the host prefix changes. BASE_URL has to end in a slash, because the stored paths are appended to it directly. It's worth a quick check that no stored path begins with a slash or is already an absolute URL. A test should assert that the URL built for a sample item is BASE_URL plus the path plus the unchanged query.